The quality and cutout settings code in ExperienceActivity reads awkwardly. In applyOption the primary-group check sits behind a redundant temporary and a separate assignment. The two restore methods copy a field into a local before using it. saveSwitchState names its parameter snoozeMode even though it stores the cutout mode. This misleads readers. The cleanup is wanted so the code is easier to follow and maintain, with behaviour exactly as it is now.

In applyOption, isPrimary is declared with no value. It is then filled from a second boolean, isPrimaryGroup, which compares group.getId() with AppResources.ViewIds.primaryGroup. The label lookup on the line above makes the same comparison inline. I will declare isPrimary once, from that comparison, and drop the middle variable. restorePrimaryChecked and restoreSecondaryChecked each copy this.primaryRadioGroup or this.secondaryRadioGroup into a local RadioGroup and call check on it. Calling check on the field directly does the same thing. I considered pulling the repeated id comparison out into a helper. That adds surface for little gain in such a short method, so I am keeping it inline.

saveSwitchState passes its flag to PlayerSettingsUtil.setCutoutMode as 1 or 0. The parameter is called snoozeMode, which has nothing to do with cutout, so I will rename it to checked. That matches the doc comment, which talks about the stored value being 1 when checked. Callers pass the argument by position, so the rename does not affect them. Every edit is a local rename or an inlining, and nothing changes at runtime. A test should confirm that checking an option in each group still stores the same quality value. It should also confirm that the restore methods check the radio button that matches the stored setting, and that toggling the switch still writes 1 or 0.